Resource lookups across the app go through separate per-type holder classes such as ColorRes, StringRes and DrawableRes rather than the project's standard generated R class. We want every lookup to use R's nested types (R.color, R.string, R.drawable), so references follow normal Android conventions and the redundant holders can go.

In CheckForUpdatesJob, the update snackbar's action text color comes from ContextCompat.getColor(activity, ColorRes.white_white). That goes through a standalone ColorRes holder instead of the generated R class. The same holder pattern shows up in MessageDialog, AppUpdateListener, UpdateDownloadListener, CircularProgressBar, the edit-profile callbacks, DailyStreakResolver, TruecallerOAuthHelper and ExamCountdownTimer, along with StringRes and DrawableRes. I switch the import to com.valmerix.R and read the color as R.color.white_white. The resource names stay the same, so the resolved colors should not change.

I'm not aliasing the holders to R or keeping them as wrappers, because that leaves two ways to say the same thing. Every call site has to move at once, probably in more files than these, and I still need to check that nothing else imports the old holders before removing them. I leave the existing ClassCastException caveat about SnackbarContentLayout as it is. A test should confirm that the snackbar's action view still turns white.